The swipe navigation class is hard to read because its code is full of redundant casts. The check callbacks are cast to a generic function type on assignment, their results are cast to Boolean before each test, and layout params and views are cast to their base types before being passed on. Other views in the app carry the same noise. I want the casts that the compiler does not need removed, so the swipe logic reads plainly and is easier to review. The gesture behaviour must stay exactly as it is.

SwipeNavigator keeps five check callbacks: canSlide, canGoBack, canGoForward, canStartSwipe and edgeCheck. The constructor sets them from singleton INSTANCE objects, each cast to Function0. On ACTION_DOWN, edgeCheck becomes MiddleCheck.INSTANCE when the down x is neither below a third of the screen width nor above two thirds. Otherwise it becomes EdgeStartCheck.INSTANCE, again with a cast. During moves, each callback's invoke() result is cast to Boolean before it is used in the && chains. Those chains decide whether a mostly horizontal drag past the touch slop becomes FORWARD or BACK, and whether that state is kept or dropped to IDLE. When the icon views are built, FrameLayout.LayoutParams is cast to ViewGroup.LayoutParams and the icon is cast to View before addView.

None of these casts changes what runs. setLayoutParams and addView already accept the subtypes. The singletons can be assigned to the fields directly, provided their classes implement the field's function type. The Boolean casts are needed only if invoke() is typed as returning Object. The problem is readability. Several conditions in onInterceptTouchEvent and onTouchEvent are longer than they need to be, and the casts hide the real logic, which is the thirds of the screen width and the slop comparison.

The Boolean casts need care. Dropping them is correct only if the callback fields are declared as Function0<Boolean> and not as raw Function0. With a raw type, invoke() yields Object, and a bare Object cannot sit in a boolean && expression. So I first need to check how the fields and the check classes (CanSlideCheck, NoBackCheck, NoForwardCheck, CanSlideStartCheck, NoEdgeStartCheck, MiddleCheck, EdgeStartCheck) are declared. If they use raw types, they probably need the Boolean type argument so the compiler accepts the cleaner form. I am not going to replace the callbacks with plain boolean fields or an interface of my own. Other code may set these fields to its own lambdas, and changing that contract goes beyond a cast cleanup.

Nothing changes at runtime. The cast result was already unboxed in the condition, and without the cast invoke() still returns a Boolean that is unboxed the same way. A callback that returned null would fail at the same point before and after. The order of && evaluation stays the same. So canStartSwipe is still evaluated before canSlide, and the swipeState == null check still comes last. The edgeCheck choice still uses the strict < and > comparisons against screenWidth / 3 and screenWidth * 2 / 3. I am leaving the numeric (float) casts, the typed null assigned to swipeState and the Intrinsics.areEqual calls alone. This is about reference casts the compiler does not need, and touching the others does not make the code clearer.

The same kind of cleanup runs through other views: LoadingBreatheView, GridSiteView and HomePager drop casts on listeners, LayoutParams, views and request objects. I will keep the scope to casts that are provably redundant. I will not reshape the surrounding code in the same pass, so each file stays easy to check against its earlier behaviour.

The main guard is that the project still compiles with the generic types in place. A test should then pin down the gesture behaviour. A drag that starts in the middle third must not keep a BACK or FORWARD state. Edge drags that move more than a third of the width left must become FORWARD, and the matching drags to the right must become BACK. Drags shorter than the touch slop, or more vertical than horizontal, must leave the state null. When canGoBack or canGoForward returns false, the state must fall to IDLE.